The option list shown when the user taps an image that was loaded from an http or https address is named as if it were for local images. The name contradicts how it is used and misleads anyone editing the image-option menus. The field should be named for remote images, with the menu contents, order and behaviour left exactly as they are.

When the image data starts with "https" or "http", the code sets imageSourceType to 0 and fills the dialog from localImageOptionsWithDelete. Otherwise it sets imageSourceType to 1 and uses allImageOptions. So the "local" array is really the remote case: no "重新剪裁" entry, only album, camera and delete. The callback's case 0 branch matches the tapped text against that same array's entries 0, 1 and 2, calling openAlbum, takePhotos and deleteImage. The only problem is the name. I will rename the field to remoteImageOptions everywhere it is used: the declaration, the builder.l call, and the three comparisons in case 0. I am not restructuring the menus or matching by index instead of by text. The existing comment already says matching is by label text, and this change is only about naming.

The field is protected, so subclasses or other code in the package may still refer to the old name. I still need to search the project and update any of those references. The array's contents and order must stay exactly the same, because the branches compare against positions 0 to 2. A test should check three things. A URL image offers exactly album, camera and delete, and each one dispatches to the right action. A non-URL image still gets allImageOptions.